The Compose lambda classes, such as the runner that shows the licence status screen, return an unclear c5.Unit value instead of Kotlin's standard Unit. Kotlin callers and Function types expect kotlin.Unit, so every invoke should return that singleton consistently.

Right now JsonActionRunner.invoke switches on its variant. Each of the three branches gets a flag from b_2.x(1), calls ActaScreens.LicenseStatus with json, callback and obj cast to p_2, and then returns c5.Unit.a. The problem is the return value. The class implements kotlin.jvm.functions.Function2, so Kotlin code expects kotlin.Unit.INSTANCE. A separate Unit class can break identity or type checks on the result, and it makes the code harder to read. I could leave c5.Unit in place and bridge it somewhere else. I prefer to import kotlin.Unit and return Unit.INSTANCE directly, because that takes the odd type out of the call path completely.

This has to be done everywhere at the same time. The other Function0, Function1 and Function2 lambdas need the same swap, and the r5.Intrinsics calls e and a become kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. I am not changing the switch branches or their arguments, only what they return. Afterwards I still need to check whether anything else uses c5.Unit. A test should invoke each variant and check two things: the result is exactly kotlin.Unit.INSTANCE, and LicenseStatus is still called once with the composer.